Loading a SubRip file whose times leave out the hours shows the wrong times. A range like "00:05,000 --> 01:02,500" should display as 00:00:05 – 00:01:02, but the second value comes out as one hour and two seconds instead of one minute and two seconds. Two-part times must be read as minutes and seconds. Separately, the limit on how many subtitles a file may contain should apply reliably while the file is being parsed.

The TIMESTAMP pattern has two independent optional "digits followed by colon" groups, then the seconds. When a stamp has only one colon, the regex engine fills the first optional group, so "01:02" lands as hours=01, minutes empty, seconds=02. That is why the end time becomes an hour off. Making the minutes group mandatory inside an outer optional group, with the hours group optional inside it, fixes this. Now one colon always means minutes, and an hours group can only match when a minutes group follows. The group numbering stays 1 to 4, so the code that reads hours, minutes, seconds and milliseconds by index should not need to change. Still, I'll check that it treats a null hours group as zero. Full HH:MM:SS stamps and bare seconds should parse as before.

While here, checkMaxSubtitlesNotReached compares subtitles.filteredSize() against MAX_TOTAL_SUBTITLES. The Subtitles object is probably not filled until after the loop, so the count it reports during parsing is likely not the number of entries read so far. Checking subtitlesList.size(), which grows on every iteration, makes the limit track what has actually been parsed. The strict greater-than comparison stays as it is. A test should load an hours-less file and assert that the first row reads "00:00:05 - 00:01:02".